The data-binding class for the hints list cannot receive its view model by variable id. Generic binding code that assigns variables by id therefore gets a false result and the view model is never applied. The class should accept its view model the same way the other binding classes in the app do, under the standard binding method names.

Today HintsListBinding has a typed setViewModel that sets its dirty bit, calls notifyPropertyChanged(6) and requests a rebind. It has no setVariable override, so a caller working only with a variable id and an Object has no way in. Its full-invalidation method is also called markDirtyAll rather than the conventional invalidateAll name. I am adding setVariable, which handles id 6 by casting to GlossaryViewModel2 and delegating to setViewModel, and returns false for any other id. I am renaming markDirtyAll to invalidateAll and updating the constructor call. The body stays as it is: it sets dirtyFlags to exactly 0x2.

I'm doing the same to the sibling bindings in this change so they all match. I still need to check for any remaining callers of markDirtyAll elsewhere in the project. A test should confirm that setVariable(6, model) returns true and stores the model, that an unknown id returns false without changing anything, and that a wrong type for id 6 fails on the cast.